The premium screen misbehaves in two cases. If the store answers the product query successfully but returns no products, the screen picks the first entry of an empty list and fails instead of telling the user the product can't be loaded. Also, once the premium screen is closed, its billing connection stays alive, so a later purchase made from a new screen can be handled twice and the same purchase token reaches the backend more than once. Users should see the "cannot Query products" message in the first case. In the second, each purchase should be recorded exactly once.

In PremiumActivity, the sku details listener checks only that the response code is 0 and then calls list.get(0). A store that reports success with an empty DETAILS_LIST makes that call fail. The response-code check is the only guard before it. The failure path that is probably already there, the one showing "cannot Query products", is the right outcome for this case too. So I want to require a non-empty list as well as a zero code, so the empty case falls through to that existing path. I'd rather not add a separate message or branch.

The second problem is lifecycle. The activity builds a billing client (cast here to f.b.a.a.d_2) but never tears it down. Its purchase-update receiver stays registered on the application context and its service binding stays up after the screen is destroyed. When the user buys from a fresh screen, the old client probably still receives the purchase update and runs its own handling, so the backend gets the token twice. I'll override onDestroy to undo what setup did. If the receiver is still registered (d.b.b), I unregister it from d.a and clear the flag. If the connection state a_4 is 1 or 2, I unbind the service connection h from f_3. Then I set the state to 3 and call super. I'm reaching into the client's fields because the names are unclear and I don't want to rely on its own end-connection method without checking it first. Guarding each step on its state avoids unregistering or unbinding something that was never set up.

For tests, Device.giveStore needs an overload that takes a Store, so a test can supply one whose getSkuDetails returns an empty list. One test should click rl_all and wait for the toast text "cannot Query products". Another should set up and destroy a premium screen, then buy through a new one. It should wait until the backend's paidUsers list holds the token, pause briefly, and assert exactly one entry holds it.